The static inflate factories in ActivityAgentWebBinding call their LayoutInflater argument `inflater`. The other binding classes are moving to `layoutInflater` for the same parameter. This class should match them so the inflate overloads read the same across the project. Behaviour must not change.

ActivityAgentWebBinding has two static inflate overloads. The one-argument overload forwards to the three-argument one with a null parent and attachToParent set to false. The three-argument overload inflates R.layout.activity_agent_web with attachToRoot false, then calls parent.addView only when attachToParent is true. Nothing is broken. The only point is naming: the sibling bindings (ActivityMainBinding, ActivityCountDownBinding, ActivitySettingBinding, ActivityTaskDetailsBinding) are switching this parameter to `layoutInflater`, and this class should not be the one left behind.

I'll rename the parameter in both overloads and update the forwarding call and the inflate call that use it. The method signatures stay the same for callers, because Java parameter names don't affect call sites. The existing comment about a non-null parent still holds. The attach logic, including the exception when parent is null and attachToParent is true, stays untouched. No test change is needed. Existing inflation tests, if there are any, should still pass, which confirms nothing moved.